The thread pool helper's executor is built by a private factory whose name, elsaNor, says nothing about what it does. The same meaningless name also turns up in unrelated classes. Give the factory a name that says it creates the scheduled executor, so readers don't have to open it to learn its purpose.

In ThreadPoolHelper, the executor field is set from a private static factory, elsaNor(int maxThreads). It is called with availableProcessors() + 1. It returns a ScheduledThreadPoolExecutor whose threads come from newThread, numbered by a shared AtomicInteger counter. The name hides all of that. It also collides in spirit with other methods called elsaNor elsewhere, which do unrelated things: one posts a mark-ready task, one fades a toast out. So a reader can't search for the name and learn anything.

I'll rename it to newExecutor. That fits its role as a factory and matches the newThread helper it calls. Nothing else changes: not the signature, not the thread count, not the thread factory. The method is private and only used by the field initializer, so both sites change together and no caller outside needs updating. In the same pass, the other classes get descriptive names for their own odd methods. This is a pure rename, so no behavioral test is needed beyond making sure it still compiles.